The country selector tests stop compiling with the current build setup, because the view lookups they use are now treated as possibly null. The tests should compile again and keep checking the same behaviour: dropdown contents, button enabling, and storing the picked country.

In this test class, the dropDown helper and continueStoresThePickedCountryAndOpensMain take the result of findViewById and use it directly, reading .adapter, .onItemClickListener and .isEnabled. With the SDK and library versions the project is moving to, findViewById probably comes through to Kotlin as nullable. Those member accesses then no longer compile. The same upgrade is reshaping the Retrofit clients into Call-returning methods, and the new MainActivityTest looks up its web view the same way, so I want one consistent idiom.

I'm asserting non-null with !! at the two lookup sites rather than adding ?. chains at every use. A missing view means the layout is broken, and the test should fail loudly at the lookup, not skip an assertion silently. Keeping it inside dropDown covers every caller at once. No assertions change: the tests should still pin the dropdown's friendly names, the button starting disabled, and the selection flow.